The DL200 main fragment still refers to several library helpers through short, unclear names: a size helper, the RxJava base observable, the LiveData observer, and the activity-result launcher, contract and callback. Readers cannot tell what these are, and the code does not line up with the public RxJava, AndroidX and utility APIs that the neighbouring DL200 fragments are moving to. The fragment should use the real library types so it reads plainly and builds against the published APIs. Behaviour must not change: badge placement, the network checks before a firmware update, the connection-state handling and the favourites result handling.

Today the fragment imports `com.blankj.utilcode.util.g`, `io.reactivex.a`, and `t23`, `d3`, `h3` and `i3` from the `unnamed` package. From how they are used, their roles seem clear. `g.dp2px(4)` sets the badge's vertical and horizontal offsets. `new a<Boolean>()` with a `subscribeActual(Observer<? super Boolean>)` override checks `NetworkUtils.isAvailable()`, both on the forced-update path and in `retryReadFirmwareInfo`. `t23<Boolean>` with `onChanged` observes `connectionState`. The favourites `launcher` field is an `i3<Intent>` built from `registerForActivityResult(new h3(), new d3<ActivityResult>() {...})`. The names themselves are unclear, and that is the whole problem.

So the need is naming, not logic. Each of these has a public counterpart with the same shape. `SizeUtils.dp2px` matches the dp conversion. RxJava's abstract `Observable` has the protected `subscribeActual` hook that the anonymous classes already override. `androidx.lifecycle.Observer` has `onChanged`. `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>` are the types `registerForActivityResult` works with when it launches an Intent and gets back an `ActivityResult`. The sibling timelapse, manual and realtime fragments are being moved to the same AndroidX `Observer` import, and the timelapse fragment also to `ActivityResultLauncher` and `ActivityResultContracts`, so this file should match them.

I am keeping the anonymous classes as they are instead of rewriting them. I could turn the network checks into `Observable.fromCallable` and the observer into a lambda, and the code would allow it. But that would change structure along with names, and the aim is a rename that keeps behaviour the same, with the fewest moving parts. The `subscribeActual` bodies, the subscribe and observe scheduler calls, and the `onChanged` logic stay exactly as they are.

One catch is the name clash. The file already imports `io.reactivex.Observer` for the `subscribeActual` parameter and probably for the subscriber side too. So I cannot also import the LiveData `Observer`. At the `connectionState` call I will write `androidx.lifecycle.Observer<Boolean>` in full and leave the RxJava import alone. Another point is that `launcher` stays a field initializer. That matters because `registerForActivityResult` has to be called before the fragment is started, and the field keeps the same name, so any caller that launches favourites still works. The badge resource colour id and offsets stay the same.

Once every use is replaced, the `g`, `a`, `t23`, `d3`, `h3` and `i3` imports can go. The new imports are `SizeUtils`, `Observable`, `ActivityResultCallback`, `ActivityResultContracts` and `ActivityResultLauncher`. I still need to check whether the `unnamed` classes are used anywhere else before removing them, and whether `PortraitBaseFragment` or other callers expect the launcher's old type.

A test should pin down behaviour, not types. The badge offsets should still equal 4 dp in pixels. With no network, the forced-update path and `retryReadFirmwareInfo` should still give the "no network" branch, and with a network they should still read firmware. A change in `connectionState` should still reach the reconnect/disconnect handling. Returning from the favourites screen through `launcher` should still run the callback that clears `binding.ledIcon`'s selected state. At the very least, the module should compile with the `unnamed` helper imports gone from this file.